The generated setters pass a bare magic number, (short) 1, to generatedSetterHelperImpl to pick single-element mode. Readers cannot tell what 1 means without a comment. The setters should name the singleton setter mode through the XmlBeans-provided constant, and keep their current behaviour.

Right now setAssetTypeSubmittalKey calls generatedSetterHelperImpl with the QName ASSETTYPESUBMITTALKEY$0, index 0 and the literal (short) 1. The comment above the call explains that this means singleton mode: overwrite the key at index 0, or create it when none exists. The literal hides that meaning, and the same pattern appears across many sibling setters for zone keys, resources, jobs, units and requests. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON, so I reference that constant with its fully qualified name. I do not add a local constant or an import in each class. That keeps each call site self-describing and consistent with the other generated classes.

The behaviour must not change. This depends on KIND_SETTERHELPER_SINGLETON having the value the literal 1 had, which I should confirm in the XmlBeans version in use. The existing comment can stay. A test should set the key on an empty object, then set it again, and check there is still exactly one element whose content matches the second value.